In a new shop with no commodity categories, adding the first category and tapping its row should open the category edit screen. Right now it fails. Separately, the delete button leaves the list stuck in delete mode when there is nothing to delete.

The item click handler, when not in delete mode, looks up the tapped category with `result.get(position)`. `result` is probably the list captured when categories were first loaded. For a brand-new shop that load returns nothing, and the empty-category toast shows. A category added afterwards reaches the adapter but probably never reaches `result`, so the lookup is stale and probably throws an index error. Reading from `adapter.getData()` uses the same list the row was drawn from, so position and item always match. Keeping `result` in sync after every add or delete would work too, but it needs more bookkeeping in more places.

In the delete branch, the case with nothing to delete currently does nothing. I'll add an else branch that calls `exitDeleteMode()` so the screen doesn't stay half in delete mode. A test should open the screen for a new seller, wait for the empty toast, add a category, tap its row, and assert that the next intent targets `CommodityEditClassifyActivity`.